On the notice list screen, if pulling down to refresh or scrolling to load more fails (a network error or a bad response, for example), the spinner never goes away and the list looks stuck. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Both gestures should always finish cleanly and show the list as usable again. A failed load-more should be retryable from the same page. The same problem affects the other paged list screens.

Right now onRefresh and the load-more path each start a worker thread. On success they post a message to the main-thread handler. what=2 swaps in the new list and what=3 appends rows, and each of those is where stopRefresh or stopLoadMore gets called. The catch block only prints the stack trace. The javadoc even admits that on failure no message is sent and stopRefresh is never called, so the list view stays in its refreshing or loading state. The load-more path has probably already bumped page before the request, so on failure that increment should be rolled back.

Views can only be touched on the main thread, so calling stopRefresh straight from the catch is not an option. Instead I'll send two empty messages from the catch blocks, 4 for a failed refresh and 5 for a failed load-more. The handler will call stopRefresh for 4, and for 5 it will decrement page and call stopLoadMore. Two codes are cleaner than packing a flag into msg.obj, and they follow the existing integer-code style. I need to check that 4 and 5 are free in this handler. Some sibling screens already use 4 for other things and need different numbers. The handler and onRefresh docs should be updated to match. A test should force the request to throw, then check that the refresh and load-more indicators stop and that page returns to its previous value, so retrying loads the same page.